When the last monitored beacon region is removed, the beacon detection service stops itself, but the app stays bound to it, so the service lingers and the connection is never released. Stopping ranging also leaves stale state behind, region updates can race with other threads, and the ranging error shows a raw message key instead of translated text. All of these should be fixed.

The connector completes its future with the service in `onServiceConnected`, but nothing keeps a reference to it. So when the stop-ranging path sees `regions` empty, it calls `service.stopSelf()` and nulls `service`, yet the binding from the app context stays in place. A bound service is not destroyed by `stopSelf` while clients remain, so the connection leaks. I'll keep the connector in a static field, set in `onServiceConnected`, and unbind it from the application context right after `stopSelf`, then clear it. Tracking the live connector beats creating a new one at unbind time, because `unbindService` needs the exact instance that was bound. I also set `rangingRegion` to null after clearing it, so later code does not use a cleared holder.

During service setup, the loop that pushes regions to the detection code reads the shared `regions` map while other threads may change it. I'll wrap that block in `synchronized (regions)`. Whether every writer locks on the same monitor still needs a look. The `RemoteException` path throws the raw key "#ERR_DETECTION_BEACON", so it should go through `Messages.getMessage`. A test should check that removing the last region leads to exactly one unbind with the bound connector. It should also check that a later start binds again cleanly.